The "ignoreCollisions" layer name is typed out as a raw string wherever an object needs to stop colliding, including enemy death, customers, falling power-ups and player laser reset. A typo there fails silently. The name should come from one shared definition in the collisions package so every caller stays consistent.

Right now the Enemy death path calls collision.setCollisionLayer("ignoreCollisions") when the enemy is neither ridable nor human. Customer, PowerUps and Player pass the same literal. Each copy depends on the spelling matching whatever the collision system checks, and nothing catches a mismatch. I want a single IGNORE_COLLISIONS constant on Collision and every site referencing it. Each file then needs an import of com.taltavik.gamemanager.collisions.Collision. The guard around the call stays exactly as it is, so ridable and human enemies still keep their collision after death.

I'm not touching other layer strings such as "layerPowerUp". That would widen the change. The constant's value has to be exactly "ignoreCollisions" so the layer is unchanged. Probably any layer lookup or map data that uses the string still needs a look. A test should pin down that the constant equals the old literal, and that a dead non-ridable, non-human enemy ends up on that layer.